This file does not compile. It imports `command.KeywordCommand` and `reporting.logError`, and neither resolves anywhere in the project. The file should build against the app's real command and logging packages. Error reporting should go through the app-wide `Logger3`, and existing uses of `KeywordCommand` should keep working unchanged.

The file imports `KeywordCommand` from a bare `command` package and `logError` from `reporting`. Its other command types already come from `app.cad.command`, and the logging helpers live in `app.logging.LogHelper`. The keyword-style sub-command the file means is `app.cad.command.NamedSubCommand`, which it already imports. I alias that import as `KeywordCommand` rather than rename every reference, so the call sites stay as they are. I should check that `NamedSubCommand` really covers every member the file uses through `KeywordCommand`.

The existing `LogHelper.logError` only accepts the unclear `av.c_2.Forest` logger. This file works with `logging.Logger3`, so I add an overload that takes `Logger3` and wraps the message in an `IllegalStateException`, the same as the existing one. It is `@JvmStatic` so Java callers can use it too. Separately, `UnDraggableEditText`, which this file imports, needs to extend `AppCompatEditText` directly. A test should check that `logError` forwards an `IllegalStateException` carrying the message to `Logger3.error`.